In the auto-start settings list, the code that labels each schedule's start and end times as AM or PM compares the calendar field against a bare number. Readers must know that 0 means morning. The check should state its intent plainly, with the displayed labels staying as they are.

When building each row, the code loads the start time from column 3 of the cursor and the end time from column 4 into a Calendar. Each time it reads Calendar.AM_PM and compares the result to the literal 0 to decide between the R.string.am and R.string.pm strings. That works, because Calendar.AM is defined as 0. But the magic number hides the meaning and invites someone to "fix" it to 1 or swap the branches by mistake.

I'll compare against Calendar.AM in both places, so the start and end formatting stay consistent. I considered formatting with a locale-aware time formatter, but that would change how the strings look and how they are localized, which is more than this cleanup should do. Behaviour is unchanged. A test could set times just before and after noon and at midnight, then assert that the AM and PM labels are chosen exactly as before.